The period details screen still refers to its view and presenter contract as types nested inside PeriodContract. The gradebook screens (evaluations, project grades, period) are moving to standalone contract interfaces, and PeriodPresenter already implements the standalone ones. The fragment must use the same types, or the view and presenter no longer fit together and the module breaks.

Today PeriodFragment declares that it implements PeriodContract.View. It casts its raw `presenter` to PeriodContract.Presenter in two places: in loadData, to call loadPeriodDetails, and in onViewCreated, to call init(mPeriod). The period contract now exists as two top-level interfaces in the same period package, PeriodContract$Presenter and PeriodContract$View. The presenter has init(Period) and loadPeriodDetails(), and the view extends MvpLceeView<Period>. PeriodPresenter is typed on those interfaces, so the fragment has to implement and cast to them too. They share the package, so no new imports are needed. The name form is unusual, but it is what the rest of the module uses.

I could make the fragment generic over the view and presenter, the way ProjectGradesFragment is, and drop the casts. I keep the raw BaseMvpLceeFragment and only retarget the casts to keep this step small. Whatever provides the presenter, probably createPresenter and the component method behind it, still needs a look to confirm it returns the new presenter type. A test should check that init receives mPeriod before loadPeriodDetails runs, and that pull-to-refresh stays switched off.